The loader that fetches the hourly "today" push list is hard to read. Its parameter is called paramInt, and its locals carry names like localUnEncryptionRequestParcelable, localNetRequest, str1, str2 and localException1, so nothing says what each value holds. We want descriptive names here and across the other network API loaders, so the code can be reviewed and maintained. Behaviour, the requested path and the response handling must stay exactly as they are.

Today loadTodayPush takes an int and builds a request to today/<n>.js. It runs the request once without checking any result field. If the body is non-null, it wraps the body in square brackets, parses that with Gson into a list of PushVO, and returns a PageInfo holding it. Any exception is printed, and the method falls through to return null. The task calls the list hourly, so I'll rename paramInt to hour and update the doc example to match. The locals become request, netRequest, content, pageInfo, json and e, which are the names I'm using in the sibling loaders such as SoftwarePageApi, SecondArticleApi and AdSlideApi. That keeps the whole set consistent.

This is a pure rename. The things that must stay the same are the URL concatenation, the raw PageInfo and ArrayList casts, and the check `json == null || "".equals(json)`. That check can never be true, because json always starts with "[". Changing it would alter behaviour, so I'm leaving it as it is. Since nothing structural changes, I don't see new edge cases. Any existing test should still pass without edits. A focused test could pin down a few things: the request path for a given hour, that a body like "{..},{..}" parses into a two-element list, that an empty body gives an empty list, and that a thrown exception yields null.